Several dialogs across the app call requestWindowFeature with the bare number 1, and some need a comment just to explain it. Readers should see at once that these dialogs drop their title bar. Nothing in how the dialogs behave should change.

In the settings click listener, the clear-cache dialog built for SettingsActivity calls dialogw.requestWindowFeature(1) before setContentView(R.layout.clear_cache). A comment there explains why the call must come before setContentView, but nothing says what feature 1 is. Other listeners and activities have the same literal, and a few carry a note that feature 1 is Window.FEATURE_NO_TITLE. The fix is to use the platform constant Window.FEATURE_NO_TITLE, whose value is 1. That means importing android.view.Window here and in each sibling file that lacks the import. I prefer the named constant over adding more explanatory comments, because the constant documents itself.

Behaviour is unchanged because the value is the same. The call also stays ahead of setContentView, so the ordering requirement still holds. The other literal sites are probably best swept in the same pass so the codebase stays consistent. No new test is needed beyond confirming the dialogs still open without a title.